The reader-exception event object leaves its data holder unset. Calling either getter for exception info or type, or delivering exception data through the setter, throws a NullPointerException. Exception events should be usable right away: the getters return empty values until data arrives, and the setter fills the holder without crashing.

Inside the reader-exception event class, m_ReaderExceptionEventData is declared but never assigned, so it is null. Both getters, getReaderExceptionEventInfo and the type getter, read fields through it. setReaderExceptionEventData also writes exceptionType and exceptionInfo through it. Every path therefore throws a NullPointerException unless something else assigns the reference first, and the existing comments even warn about that. The setter copies fields rather than replacing the reference, which suggests the holder is meant to exist for the object's whole life.

I could have the setter assign the incoming object when the field is null. That would alias the caller's instance, and the getters would still throw before any set. Creating the holder with the object keeps the copy-in design and makes both getters safe. Until a set happens they return whatever READER_EXCEPTION_EVENT_DATA's defaults are, probably null. I'll update both comments to match. A test should build the event, call both getters without throwing, then set data and see the copied values come back.